In the house list, recycled rows can show the previous house's price when the current house has no card price. Area ranges also come out as "null" plus the unit whenever the backend sends more than two acreage values. Each row should show only its own data: a blank price when there is none, and a proper range when there are several values.

The adapter binds tv_house_price only inside the branch that has a card price to show. When there is none, the view is left untouched. Because BaseQuickAdapter recycles view holders, a row without a price keeps whatever text the previous item set there. I'll add an else branch that sets the text to an empty string. That follows the explicit-set pattern the adapter already uses for the other fields. I'm choosing it over toggling visibility so the layout stays the same.

For acreage and acAcreage, desc is built only when the list size is exactly 1 or exactly 2. Any other size leaves desc null, and the code then appends the unit, which gives "null㎡"-style text. Loosening the second check to >= 2 makes any longer list render as first-to-second. That matches what a two-value range already shows. An empty list still falls through to null plus the unit. I'm leaving that alone here, but it probably deserves a separate look. Tests should bind a priced item and then an unpriced one into the same holder and check that the price is cleared. They should also check that lists of size 1, 2 and 3 produce the expected range strings.